On a search page whose filter has a price range with no upper bound (such as "300以上"), the filter menu opens the first time and the user can confirm it. If the page then asks for the menu again, passing the same ranges as new objects, the menu does not open. Users lose the filter after one use. The menu should open again every time the page asks for it, whatever price ranges it carries, including open-ended ones.

PriceRegion.equals calls priceMaxOrign.equals(...) and priceMinOrign.equals(...) directly, after casting the argument to PriceRegion without a check. Its own comment says both prices must be non-null on this object, or it throws. An open-top region like "300以上" has only priceMinOrign set, so its priceMaxOrign is null. The second changeMenu(2, ...) probably compares the incoming regions with the ones already held or confirmed, through equals or a contains-style lookup. When it reaches the open-top region, it dereferences the null max and throws, so the menu never shows. The first call likely works only because nothing has been compared yet.

The fix belongs in equals, not in the menu code. Any caller that compares regions would hit the same throw, and guarding one call site would leave the trap in place. I use Objects.equals for both prices, so an unset price equals only another unset price. I also add an instanceof check, so a null or foreign argument returns false instead of throwing. Prices stay exact string comparisons, so "10" and "10.0" still differ, and the comment should say so. hashCode is not being changed here, and I still need to check that it copes with a null max and stays consistent with the new equals.

The test builds the activity and passes a filter holding a 0–300 region and a 300-and-up region with no max. It confirms with bt_ok and checks that the menu closed. It then passes a freshly built but equal filter and asserts that the sliding menu is showing again.